In the payment option screen, the code that builds the "exclusive to" line for a content provider uses the throwaway names str1 and str2. This makes it hard to see which part is the fixed label and which is the provider name, and the comment explaining the bold black range repeats those names. Please give these values descriptive names so the span setup reads clearly. The displayed text and styling must not change.

When a content provider is found for the payment option's cpId, the code reads the ec6 string resource into str1 and the provider name from contentProviderHelper into str2. It joins them with a space into a SpannableStringBuilder. It then applies a bold StyleSpan and a black ForegroundColorSpan from str1.length() up to sp, which is 1 plus both lengths, so the styling covers the space and the whole provider name. Nothing is broken. The problem is that str1 and str2 tell a reader nothing, and the comment has to lean on those names to explain the range.

This is a naming change only. I rename str1 to exclusiveLabel, because it is the fixed label text from ec6, and str2 to providerName. I update the comment so it uses the new names, and I keep its worked example: lengths 10 and 5 give a range of 10 to 16. I could also rename sp, or pull the span setup into a helper, but that goes further than the request, so I leave sp and the structure alone. The string building, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText on textViewUpstream stay exactly as they are.

Both variables are locals inside this if block, so no other code needs to change. The edge cases behave as before: a null provider name would still throw a NullPointerException at providerName.length(), and an empty one would still give a span over just the space. A test, if one exists, only needs to confirm that the text and the bold black range match what the code produced before the rename.